When the new KN class task flow reports a study-partner (学伴) check result, the pass flag can be "unknown" as well as pass or fail. Whoever receives the report then has to guess what a missing value means. Every report should carry a definite pass or fail.

`KNNewClassTaskFlowRunningTrigger` receives `xbResultReportCallback` with `isPass: Boolean?`, next to the result string and a `diffTime` Long. The check helper it probably relies on, `checkBlockForNewClassTaskFlow`, returns three states. It gives null when the page does not answer or the request fails, false when there is a worst error item, and true otherwise. If the trigger forwards that value as it is, the null reaches the report receiver, and a check that never ran looks different from both pass and fail. I could keep the nullable type and make every receiver handle null. That spreads the same decision across every caller. Making the parameter a plain `Boolean` settles the state once, inside the trigger, and the compiler enforces it.

The main edge case is the failed or unanswered check, which comes back as null with an empty result string. Inside the trigger I have to choose what that becomes. The obvious choices are to treat it as not passed or to skip the report. Either way, the callback must never see a null. Places that build the trigger need a look: a lambda with an explicitly typed `Boolean?` parameter will no longer compile. A test should confirm three things: a null check outcome never reaches the callback as null, true and false pass through unchanged, and the result string and `diffTime` still reach the callback.